In the nature sentry tile entity, the block one above each scanned position is held in a variable named abBlock, which says little about what it holds. The name should make the grass-sprouting check read plainly, and the sibling sentries should use the same name.

In TileEntitySentryNature's scan, for each offset I read the block at the position (myBlock), its meta (myMeta), and the block one higher into abBlock. The only use of abBlock shown here is the check that it equals Blocks.field_150350_a before a 1-in-450 roll to sprout tall grass on a grass block. "abBlock" reads as an abbreviation that is easy to misparse. The overgrowth sentry uses the same name, and the harvest sentry calls it block2, which is no clearer. I'm renaming it blockAbove in all three. The other two keep their own chances, 1 in 100 and 1 in 350.

This is a pure rename of a local. The coordinate math, the air comparison and the random roll stay as they are. I just need every reference inside the loop updated so nothing fails to compile. No behavior changes, so no new test is needed beyond confirming the build and that sprouting still only happens under air.